After Android restarts the app's process, the book-appointment screen crashes as it comes back. The counsellor chosen on the list screen is lost, and the screen reads its name anyway. Separately, a Volley reply that arrives after the user has left the screen can crash when it shows a toast or touches the UI. Instead, the screen should quietly go back to the counsellor list, and replies that arrive late should be ignored.

`callApiForBookAppointment` takes the chosen counsellor from the static `CounsellorAdapter.selectedCousellorData` and calls `getName()` on it right away. That static is only set when the user taps a counsellor in the list. When the process is restored straight into this fragment, the static is null and the call throws. I'll check for null at the top. Rebuilding the counsellor from saved state would be more work than the flow needs. Since the progress dialog is already up, I'll close it first with `Methods.cloaseProgress()`, then finish the activity and return. That sends the user back to the list to choose again. I'm assuming `getActivity()` is non-null at this point because this runs during setup, but I should confirm where it is called from.

The second problem is that the Volley callbacks run whenever the network returns. If the fragment has already been detached, `getActivity()` is null and the toasts or UI updates fail. I'll return early in both `onResponse` and `onErrorResponse` when `getActivity()` is null. The guard goes after `cloaseProgress` so the spinner is still dismissed. The other fragments with the same callback pattern get the same guard.

Tests should cover two cases: opening the fragment with no selection finishes the activity without crashing, and a response delivered after detach does nothing.